The splash ad listener's callback names do not match the events they carry. A click arrives in onAdLoaded, a show in onAdClicked, a close in onAdTick, and ad creation is signalled by onAdDismissed. Reporting code is easy to misread and easy to wire wrongly. Each callback should be named for the event it actually receives.

Right now SplashAdLoader routes each SplashPageAd event into a listener method with an unrelated name. onShow goes to onAdClicked, onClicked to onAdLoaded, onClose to onAdTick, and onSuccess to onAdShown. onAdDismissed fires before the ad is even created. The onAdTick parameter is called a duration or a countdown, but it actually carries closeType. A comment in the loader exists mainly to explain this mapping, plus a note that a null listener drops the events. SplashAdReporter's reports are correct, reporting CLICK from onAdLoaded, SHOW from onAdClicked and FINISH from onAdTick, but only if you know that table.

I could rewire the dispatch to fit the existing names, but names like onAdTick and onAdDismissed don't describe any event the ad actually produces. So I'm renaming the interface instead: onAdClick, onAdShow, onAdClose with closeType, onAdStart and onAdFinish. Each reporter override moves with its event and keeps the same AdEvent. AdHelper's anonymous subclass has to follow, so that onAdShow still reports, notifies resultCallback and preloads, and onAdFinish still delivers onSuccess. Any other implementers probably need the same update. A test should check that each ad event reaches the matching callback and reports the right AdEvent, and that repeat clicks report CLICK only once.